The duet recording helper does not line up with the members the rest of the app exposes, so it cannot be built or relied on. It calls an index-overflow helper, the upload manager's companion, the clip model's setters, and the width/height pair under names that are unclear and probably no longer exist. Please point these calls at the proper members so the helper compiles again and behaves as before. Starting a duet from a downloaded video, blocking it during an upload, and laying out the two halves must keep working.

Right now the helper leans on several members whose names tell a reader nothing. When it walks the recorded clips with an index and the index goes negative, it calls `CollectionsKt.B()`. Before it starts a duet download it asks `VideoUploadManager.Companion2.getInstance()` whether an upload is running. It fills a `ValnoLio` through `setCoverUrl`, `setVideoUrl`, `setPosition` and a `sourceType` field. In three places it reads the video size out of a `Pair` with `c()` and `d()`. Each call has an obvious meaning: throw on overflow, get the upload manager singleton, record the cover, play URL and order, mark the origin, and take width and height. But the names do not match the accessors the project probably defines now, so the file fails to build.

The fix is to call each member by its real name and change nothing else. The overflow path becomes `CollectionsKt.throwIndexOverflow()`. The upload check goes through `VideoUploadManager.Companion`. The width and height come from `getFirst()` and `getSecond()`. On `ValnoLio`, the cover, play URL and order go through `setCover`, `setPlayUrl` and `setOrderNumber`, and the origin goes into `from`. I still need to open `ValnoLio` and the upload manager to confirm those exact members and their types. That matters most for `from`: it has to be a writable int field, because the value stays 1. I won't add wrapper methods or aliases that keep the odd names alive. That would hide the mismatch rather than fix it, and other code would keep copying the unclear names.

The behaviour has to stay identical. The `throw null` after the overflow call stays. The overflow helper throws on its own, so that line is never reached and is harmless. The upload guard still shows `video_upload_error_exist_task` and releases the `AppMethodBeat` marker before returning. The clip model still gets the local path, doc id and duration from the download item, with order -1 and origin 1. In the layout code, only the way width and height are read changes. Landscape clips still get the fixed 0.5 scale. The overlay branch still picks 0.55 when width is at least height and 0.35 otherwise, so a square video keeps the same branch it has today.

Nothing beyond this one file should need editing, as long as the target members exist as expected. I should also check whether anything else assigns `sourceType` or calls the old `ValnoLio` setters. Any such caller would break the same way, and it is worth a quick search.

A test should pin down the visible results. A download with an active upload should show the toast and start no download. A finished download should give a `ValnoLio` whose cover, play URL, order -1 and origin 1 match the download item. The scale calculations should return the same values as now for fixed sizes: a landscape clip, a 720x1280 portrait clip, and a square clip for the 0.55/0.35 choice.